The booking screen code is harder to read than it needs to be because of import aliases. The option adapter is imported under a shorter alias, and the drawable size spec is imported under another name, so readers have to map names back to their real classes. The fragment that hosts this screen uses the real adapter name and already goes through a cleanup of leftover names and casts. I want the screen to refer to these types by their actual names. Behaviour must stay exactly the same. The only goal is clearer code and consistent naming across the booking feature.

Right now BookingScreen imports ChooseOptionBookingAdapter as BookingAdapter, and SizeSpec.DrawableSize as DrawableSpec. The aliases appear in three places. The first is where the recycler view adapter is built with the option-selected and booking-selected callbacks. The second is the four decoration calls: setDividers, setTopBorders, setBottomBorders and setEndBorders, each on rows 6 and 7 with a drawable from ContextCompat. The third is the cast inside showBookings. The aliases add nothing. BookingFragment, which hosts this screen, already casts the adapter to ChooseOptionBookingAdapter. So the same class goes by two names in the same feature, and DrawableSpec hides the fact that this sits next to FixedSize under SizeSpec.

I am cleaning up the fragment at the same time. It drops the redundant casts of viewBinding to BookingScreen and uses getScreen instead of getPresenter. It also renames pState to userState and the process parameter of onModeChanged to mode. Removing the aliases here fits that naming work.

I could do the reverse and adopt the aliases in the fragment too. That would spread a second name for the class further, so I will use the real names everywhere. This is a pure rename of references: plain imports, and the real class names at each call site. No arguments, row sets or drawable resources change. The constructor lambdas and submitItems stay the same.

Edge cases are limited to compilation. DrawableSize must not clash with any other import in this file. I should check that nothing else in the file still uses BookingAdapter or DrawableSpec. Once the aliases are gone, any leftover use would fail to compile, so the build will catch it. The KDoc on showBookings warns about a ClassCastException if the adapter is swapped, so the cast has to stay the same type; only its spelling changes.

No new behaviour needs a test. Existing screen tests should keep passing. If there is a UI test for the booking list, it should confirm that bookings still reach the adapter through showBookings and that rows 6 and 7 still get their divider and border decorations.